Fragments and components across the app build lazy values through several different helpers and holder types: LazyValueImpl, SupportFunctions.createLazy, SynchronizedLazy, LazyValue, Utilities.lazyOf and others. This makes initialization behavior hard to reason about and the declared field types inconsistent. Lazy values should come from one standard mechanism, and their fields should be typed as plain kotlin.Lazy.

In SonarOptionsFragment the instance initializer builds an owner lazy with SupportFunctions.createLazy around an OwnerProducer. That lazy is meant to feed the store, creation extras and factory suppliers so all three resolve one owner. The pagerAdapter field is declared as the concrete LazyValueImpl wrapping a SonarOptionsFactory, and per the comment it is first read in onViewCreated. Other fragments do the same job with their own helpers, such as SynchronizedLazy, LazyValue, Utilities.lazyOf and y3.a_2.E. Each helper may differ in thread-safety or caching, and the concrete field types tie callers to those classes.

I'll switch both sites to LazyKt.lazy, which gives synchronized, compute-once semantics, and declare pagerAdapter as kotlin.Lazy. The LazyValueImpl import goes and LazyKt is imported; kotlin.Lazy is already imported. Keeping the producers (OwnerProducer, SonarOptionsFactory) unchanged limits the change to how the lazy is held. Anything that reads pagerAdapter expecting LazyValueImpl-specific members probably needs a look. The sibling fragments get the same treatment. A test should check that the factory runs once, on first getValue, and that the owner is resolved at most once across the three suppliers.